The generated binding classes, ToggleRowBinding among them, do not build against the public androidx data binding API. They rely on unclear short-named ViewDataBinding members for view mapping and change notification, and they leave required abstract methods unimplemented. They should compile and behave as before.

Right now the public constructor of ToggleRowBinding maps its three views through ViewDataBinding.j(bindingComponent, root, 3, null), and the model setter calls b() before requestRebind(). Neither name exists on the public ViewDataBinding surface. The matching public calls are mapBindings, which takes an extra includes argument that I pass as null ahead of the id map, and notifyChange. The class also has to declare setVariable and onFieldChange, because the base requires them. It has no variables set by id and no observable fields, so both can simply return false.

I could instead add shims in a shared base class that keep the old short names. That would hide the problem rather than fix it, and other bindings need the same conversion anyway. It is better to switch every generated binding the same way, with mapBindings taking a null includes argument, notifyChange, and the two stubs. A test should check that inflating ToggleRowBinding still fills slots 0 to 2 and that setting the model sets dirty bit 1 and triggers a rebind.